In the backup APK screen, the field that holds the files the user has ticked for deletion is called `appListTemp`. The name suggests a temporary list of apps, but it actually holds the `File` objects picked from the check array. That makes the delete handler and the selection rebuild harder to read and easy to confuse with `appList`. Please give it a name that says what it holds, with no change in behaviour.

The fragment keeps an `ArrayList<File>` named `appListTemp`. The check handler rebuilds it on every click: it starts a new list, resets `mPosition`, and adds `files.get(i)` for each index where `mCheckState[i]` is true. The `uninstall` click handler only acts when this list is non-null and non-empty. It shows the card and calls `FileUtils.forceDelete` on each entry, logging any `IOException` and going on to the next file. It then resets the adapter, hides the card, sets the list back to null and starts the deleted dialog. The name is misleading. The list holds files, not apps, and "Temp" says nothing about its role as the current selection. Next to `appList` and `files`, a reader could easily mix them up.

I'm renaming it to `selectedFiles`. The name states both the type of the contents and where they come from. I'm leaving the logic alone: the null check, the `isEmpty` guard, the per-file try/catch and the null reset after deletion stay exactly as they are. Every use of the field sits in this fragment, so the rename touches only the declaration, the two methods and the reset. I should still search the project for any other reference to `appListTemp` before I finish, in case something outside this class reaches in.

This is a pure rename, so a test only needs to confirm that behaviour matches. Ticking some items and pressing uninstall should delete exactly the checked files. Pressing uninstall with nothing selected should do nothing.